applyStatusBarStyle in AppUtils checks the Android version internally, even though every caller already does that check before calling it. The redundant guard adds noise. Callers should own the version check, and the helper should simply apply the red status bar styling.

Today applyStatusBarStyle wraps its body in a check for SDK_INT >= LOLLIPOP. Only when that holds does it get the activity's Window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to R.color.redbuttons. Callers are said to already guard the call with the same version check, so the inner guard repeats work that is done upstream. That guard is also the only use of android.os.Build in this file, so the import can go once the guard is removed.

I keep the three styling calls and drop the condition. I add a doc comment saying the method is for Lollipop and later only, because the method is no longer safe to call on older versions: setStatusBarColor does not exist there. I still need to confirm that every caller really checks SDK_INT first. Any unguarded call would probably crash on pre-Lollipop devices, and lint may flag missing guards. A test on a pre-Lollipop configuration should confirm that no caller reaches this method.